Renewing a subscription breaks when the receipt image picked from the gallery has no file path. On devices with scoped storage the media DATA column can be empty, so the bank transfer screen cannot build the receipt from the picked image. The renewal should still send that exact image as the receipt. It matters because providers whose subscription ended cannot otherwise renew.

Today BankTransferDetailsActivity reads the picked image's path through getRealPathFromUri, which queries MediaStore.Images.Media.DATA and returns a non-null String, and then wraps it straight in File(imagePath). Under scoped storage that column can be null, or it can point at a file the app cannot read, so the receipt part of the request cannot come from it. The fix I plan is to let getRealPathFromUri return String? and to use the path only when it is non-null and File(path).canRead(). Otherwise I copy the content behind data.data into a "receipt" file in cacheDir through contentResolver.openInputStream and send that file. The rest of the request can then keep working from a File. A picker result with a null uri still throws as it does now.

The test should pick a path-backed image first and then pick a content-only image whose query gives no path. It then asserts that sent.receipt equals the second image's bytes, so the last pick wins. getSubscribeResults also probably needs to launch its collector only once, so that repeated sends do not stack collectors of the same flow.